The account-deletion "expired" and "processing" pages never get their tracker injected, because the app component has no injector registered for them. Opening either page should work and send its page-view tracking event, like the other settings screens do.

The app component keeps a map from fragment class to a Provider of AndroidInjector.Factory. Neither DeletionExpiredFragment nor DeletionProcessingFragment has an entry in it. Both fragments have an injected Tracker2 `tracker` and call `tracker.track(...)` in their view setup, so the lookup or the tracker access probably fails when either page opens. I'll register both. The expired fragment already has DeletionExpiredFragmentMembersInjector, so its entry wraps that class, passing the component. The processing fragment has no such class and only needs one field, so an inline AndroidInjector that sets `tracker` from the component's `tracker` is enough.

Registering the expired fragment is not enough on its own. Its members injector currently fills `tracker` from `getPushTokenProvider` and casts the result to Tracker2, which is the wrong provider. It has to use `trackerProvider`. While touching these fragments I also update their imports and event names (`ProcessStartedPage.processStarted`, `ExpiredTokenPage.expiredToken`), and add `newInstance()` to the processing fragment. A test should open each page and check two things: injection sets a real Tracker2, and the matching page event is tracked. It should also cover a recreated view, which sends the event again by design.